The checkout test reaches the server by itself, using fully qualified API client calls and one-element arrays, to load the order history and the placed order's detail. The past-orders test keeps its own private copies of the same fetch logic. This duplication makes both tests harder to read and to keep in step. The order lookups should be shared by all app tests, and checkout's placed-order check should read as plainly as the past-orders test.

Right now waitForPlacedOrder in CheckoutTest waits for checkout to finish and MainActivity to start. It then calls DalvoVelApiClient's getOrderHistory and reorderDetail inline, storing each response's "data" in a one-element array and polling with waitFor until it is set. PastOrdersTest has private fetchOrders and orderDetail helpers that do exactly this. The cause is plain duplication. I could make checkout call into PastOrdersTest, but tests shouldn't depend on one another. The base class AppTestCase already holds shared helpers such as loadRestaurant, so I'm moving both helpers there as protected methods and deleting the private copies.

After that, waitForPlacedOrder reads as three steps: fetch the orders, assert there is exactly one, and load that order's detail by its orderId. The cart-is-empty and last-invoice assertions stay unchanged. Behaviour has to stay identical, including that a missing "data" field makes waitFor keep polling instead of failing at once. Both test classes still need to pass afterwards.